The shared date and countdown helper class and its methods are being renamed across the app. This list helper still refers to the old `CommonUtil` class and its `formatDateOffset` method, so it will not compile. It needs to call the renamed utility, with its countdown behaviour unchanged.

Right now `setTimeTv` passes `auctionSpecialList.getEndAt()` to `CommonUtil.formatDateOffset`. If that returns null, the method returns early and the clock is left alone. The utility is being renamed to `CommonUtils`, and the Date-based offset formatter becomes `formatRemainingWhite`. The special fragments and the banner item are switching to those names too. This class still imports the old class, so it will break the build once the rename lands.

The fix here is only to follow the rename: swap the import, the call, and the comment that names the method. The null-guard stays exactly as it is. The end date is already a Date, so no parsing is needed, unlike the banner item, which now parses its online and offline values with `parseDateTime` first. I still need to check that `formatRemainingWhite` still returns null in the same cases `formatDateOffset` did; otherwise `isClearTime` handling could run when it shouldn't. A test should pin down both branches: a null result leaves the clock untouched, and a non-null result proceeds.